The phone login tests only check that the choose panel's own visibility flag is VISIBLE. That passes even when a parent container hides the panel, so the tests can report success while the user sees nothing. They should confirm the panel is actually on screen.

Right now both phone login tests check `getVisibility()` on `hl_core_choose_panel` and expect `View.VISIBLE`. One is the one-page phone form test on the CHOOSE page. The other is the check after verification fails and the CHOOSE page is reopened. That flag only describes the view itself. If the layout or fragment hides an ancestor, for example while a one-click login flow takes over the page, the assertion still passes. I want the tests to reflect what the user sees, so I'm switching to `assertTrue(...isShown())`, which also walks up the parent chain. It should probably still return true under Robolectric, since the page's window is attached. That is worth confirming rather than assuming.

The rest of each test stays as it is: typing the phone number, the toast text "请输入11位手机号哦！", and the call count of 3. Other tests around agreements and one-click login are being adjusted alongside this, but they don't change what this file needs. The tests should pin down that the panel is really visible both on first open and after the failed verification.